Tests that want to check whether a menu entry such as "File > Save..." or "File > Convert to aminos..." is enabled have no shared way to find it. Each one walks the first menu's items by hand, and one of those loops has no end bound. They also read the menu without opening it, as a mouse would. Tests should locate a menu entry by its path, the same way clicking does, and then inspect it.

Today the `menu` helper in TestSupport does the lookup and the click inside one `onEdt` block. It finds the top-level JMenu whose text matches the first path element. For each deeper element it calls `setSelected(true)` and then `setSelected(false)` on the current menu, which mimics opening it, and searches its items. It throws an AssertionError naming the path if nothing matches, then calls `doClick(0)` and `settle()`. The lookup is locked inside the click, so tests that only want `isEnabled()` repeat their own loop. EditJobsTest and FileJobsTest both do this over `getMenu(0)` and never select the menu first. The FileJobsTest loop has no upper bound, so it runs past the end if the label is missing.

I plan to move the lookup into a public `menuItem(JFrame, String...)` that returns the JMenuItem, and have `menu` become `onEdt(() -> menuItem(w, path).doClick(0))` followed by `settle()`. `menuItem` does not wrap itself in `onEdt`. Callers already on the event thread, such as the predicates passed to `TestSupport.onEdt`, can call it directly, and nested dispatch is avoided. I will say in the Javadoc that it must run on the event thread.

The missing-item case stays an AssertionError with the same message, which is better than the loop running past the end. Both test files switch to `menuItem(w, "File", ...)` with explicit paths, and EditJobsTest drops its JMenu import. Those assertions themselves cover the change: Save must still report its enabled state correctly after the refactor, and "Convert to aminos..." must still be disabled for amino data.